When the brand-coloured rounded button is disabled and shown in its grey inactive style, its label stays white, so the text is hard to read against the grey. The disabled button should show dark primary text, and the enabled one should keep white text on the brand colour.

Right now BrandAwareRoundedButton sets a white GradientDrawable as its background and tints it with BaseApplication.getPrimaryColor. It then calls setTextColor with a single fixed white value, so every state gets white text. The inactive look is probably applied elsewhere by changing the background tint to grey. That leaves white on grey, which is the readability problem. The text colour has no idea of the enabled state.

Swapping the text colour by hand at each call site that disables the button would be fragile. I'll give the button a ColorStateList instead: the not-enabled state (negative state_enabled) maps to R.color.fg_text_primary, read through ContextCompat.getColor, and the empty default state stays white. The disabled entry has to come first because the first matching state wins. This needs imports for ContextCompat and the app's R class. I should check that fg_text_primary is dark enough on the grey tint. A test should check that a disabled button has the primary text colour and an enabled one has white.